When several subscriptions arrive close together, before the first asynchronous build of the conversation state machine has finished, the build can start more than once. This can register listeners twice. The build should run exactly once, and a failed build should still be retried by a later subscribe.

At present, subscribe checks isBuilt.get() and calls alloc(qiContext) when it is false. The flag only becomes true once every listener is registered, and the build completes asynchronously. So any subscribe that comes in while a build is still running sees false and starts another alloc. The result is probably duplicate listeners, or more than one conversationStatusBuildFuture in flight. The fix is to claim the flag up front with compareAndSet(false, true). Only one caller then wins and starts the build. The failure path still resets the flag to false, so a later subscribe can retry. I'll update the KDoc to match the new meaning of the flag.

I need to check that alloc no longer sets isBuilt to true on success, since that is now redundant. I also need to check that every failure branch, including cancellation of the future, resets the flag to false. Otherwise the emitter stays stuck as "built" with nothing behind it. The publisher.subscribe callback is still added unconditionally. A test should fire concurrent subscribes and assert that the build runs once, and that after a forced failure the next subscribe triggers a new build.